The home fragment still uses bare magic numbers: a raw flag value when asking the package manager which activities handle an intent, and a raw action code when deciding whether to show the update download dialog. Replace them with their named meanings so intent is clear and values cannot silently drift.

Right now canResolveIntent passes the literal 32 to queryIntentActivities. It returns true only when the list is non-null and has at least one entry. Separately, the action handler compares action against the literal 10000 and, if dialogAllowed is set, calls showDownloadDialog. I believe 32 is PackageManager.GET_INTENT_FILTERS, so I will use that constant and import PackageManager. That keeps the value the same and states what is being asked for. For 10000, the update action is probably defined in UrlsConfig as FLAG_UPDATA. I still need to check that it equals 10000 and that whatever posts this action uses the same constant. If they differ, the dialog would stop appearing.

I'll leave the null and empty checks and the dialogAllowed guard exactly as they are, since this is a readability change and not a change in behaviour. JoinStep3Fragment gets the same treatment: its switch now matches on cameraRequestCode instead of a duplicated 100. That works as a case label because the field is a final int initialised with a literal. A test should show that the update action still opens the download dialog when allowed, and that canResolveIntent returns the same results as before.